The WR1 check in RFill_area_style_tile_symbol_constraint is hard to read. Its locals are called V, V2, L_model and V_REF, and V is reused to hold first the source instances and later the collected violators, so a reader must trace the assignments to know what each value means. The comments refer to "collected" and "V2". I want the method to read as what it is: gather the instances, collect the ones that break the rule, and return whether none do. The result codes must stay exactly the same. The sibling rule classes that share this shape should read the same way.

Right now rWr1 allocates V as a generic set and fills it with every Fill_area_style_tile_symbol_with_style instance from rCtx.domain, which is held in L_model. It then creates V2 with the same type as V. If V's actual Java type is not 11, it loops over the members, putting each in V_REF, and tests it. The test ANDs two things: the styled item's item is typed as a DEFINED_SYMBOL, and the definition of that item, seen through the defined_symbol view, is not an EXTERNALLY_DEFINED_SYMBOL. When that AND gives logical 2, V_REF goes into V2. When it does not, and V's declared type is an EArray_type, an unset V_REF is added so member positions stay aligned. If the type is 11, V2 is unset. After that, V = V2, and the return value is the logical code of sizeOfExt0(V) = 0.

The logic is correct. The problem is that the names tell the reader nothing, and the V = V2 step makes one variable mean two different things. A reader of the return line has to remember that V no longer holds the source set. The comments also don't match each other: one says "collected" and another says "V2".

My plan is to rename the locals by their role. V becomes instances, V2 becomes violators, L_model becomes domain, and V_REF becomes instance. I will also drop the V = V2 reassignment and pass violators straight to sizeOfExt0. That removes the only place where a name changes meaning. I could add a new local for the result and keep the reassignment, but it would add nothing. Splitting the long condition into helper values would help readability too, but it is riskier. Evaluation order matters there, and AND carries an UNKNOWN result through, so I am leaving the condition expression exactly as it is apart from the renamed variable. The class-literal caching fields and the loop counter i2 stay as they are.

Some edge cases need care so behaviour does not drift. In the unset-aggregate branch, violators must still be unset, and sizeOfExt0 must still receive that unset value. It got the same object through V before, so passing violators directly is equivalent. In the array branch, the instance is still unset and added, so positions stay aligned. An instance whose first type test is UNKNOWN still gives a non-2 AND result, so it is not collected. I will update the comments to say "violators" so they match the code.

The same shape appears in the sibling rule classes RExternally_defined_symbol_instantiation, RFill_area_style_instantiation and RExternally_defined_text_font_instantiation. They get the same renames and lose the same reassignment, so all of them read alike. Other rule classes probably follow the same template, and they still need a look to keep the set consistent.

A test should pin down that the returned logical code does not change. It should cover four cases:
- a domain with no tile-symbol-with-style instances, which gives TRUE;
- instances whose item is not a defined_symbol, or whose definition is externally defined, which gives TRUE;
- at least one instance with a defined_symbol item and a non-external definition, which gives FALSE;
- a case where the type test comes out UNKNOWN, checking that such an instance is not counted as a violator.

Running the same cases against the sibling rules before and after the renames would confirm the refactor is purely cosmetic.